Every Robolectric test in the app and repository modules sets itself up by hand. Each one repeats the runner annotation, fetches FirebaseFirestore directly, drains the main looper through its own helper (often called settle), and sometimes removes observers left by an earlier test's app. The copies have started to drift from one another. Some tests remember the cleanup and others don't, so a test can pass or fail depending on what ran before it. I want one shared, consistent test setup that every such test uses, including PlanRulesTest, so each test starts from a clean app and store.

Right now PlanRulesTest is annotated with RobolectricTestRunner. It fetches the FirebaseFirestore instance into a local store inside planStateComesFromTheAssignmentDatesAndTheTrainersGrace and drains the main looper through a private settle() that wraps shadowOf(Looper.getMainLooper()).idle(). The other tests do the same thing with small differences. UnitConversionTest keeps a private store and settle and calls UserRepository.removeWrapObserver, with a comment saying it may still listen to an earlier app's store. KeyToStringTest calls TrainerRepository.removeAllObservers and reads RuntimeEnvironment's application. WorkoutSummaryViewModelTest reaches into GlobalContext for Koin. ChatRepositoryTest has its own stored() and waitFor() helpers. Every test gets a fresh application, while the repository singletons outlive it. That is the real cause: cleanup gets done in some places and forgotten in others.

I'll move all of this into one base class, AppTestBase in com.seltafen.fitness. It carries the runner and exposes app, store, koin and idle(). PlanRulesTest then extends it. I drop the FirebaseFirestore, Looper, RunWith and shadowOf imports, the local store val, and settle(), and I replace each settle() with idle(). A JUnit rule would also work, but the tests read app, store and idle() constantly, and inherited members keep those call sites short. A base class also takes the runner annotation off every class in one place.

I need to make sure the base class takes over the per-test observer cleanup, such as the removeWrapObserver and removeAllObservers calls these tests are dropping. Otherwise PlanRulesTest's assign helper, which calls UserRepository.getCurrent() and TrainerRepository.getCurrent() several times, could bind to a stale store. I'm not sure yet whether ChatRepositoryTest's waitFor and stored also move into the base; that needs a check. ConfigRepository.removeListObserver stays in UnitConversionTest for now.

The tests' assertions don't change. PlanRulesTest should still show Inactive for the lapsed case and ShouldPurchase once the plan fields are cleared. The whole suite should also pass in any order, which is the real check that the shared setup isolates each test.